The listener registration and removal code in FacebookProvider casts the same callbacks object to SessionEvents.AuthListener and SessionEvents.LogoutListener, and its comment says the casts pick an overload. This misleads readers. The calls should read plainly, with an accurate comment.

Right now the start-listening block and stopListening both cast callbacks to SessionEvents.AuthListener and SessionEvents.LogoutListener before handing it to the add and remove methods. The comment says the casts choose which registration overload runs. But the methods already have distinct names (addAuthListener versus addLogoutListener, and likewise for removal), so the name alone picks the call. The casts seem to add nothing, and the comment describes a mechanism that isn't really at work. I'll drop the casts in all four calls and cut the comment down to the part that is still true: the one handler is registered once per interface.

This only compiles if the declared type of callbacks implements both listener interfaces. That is probably the case, but I need to check it. I also need to confirm that SessionEvents has no second overload of these methods that would make a bare call ambiguous. The listening flag guard and stopListening's unconditional removal stay as they are. No behaviour should change: a test would still register and unregister the same object for both auth and logout events.